The main-tabs test suite has no coverage of the shop center journey (J50), reached from the Mine tab. A merchant opens it to check the shop profile, change the description, pick a new cover from the album and add an interior picture. Nothing verifies that these edits go to the backend with uploaded picture addresses, or that they still appear after leaving and reopening the screen. A regression in the upload or save flow could go unnoticed. The suite needs one end-to-end test for this journey, in the same style as the other tab tests.

The test class already drives the main tabs end to end. It enters a shop with enterShop, taps a bottom tab, clicks rows in MineFragment, waits for a fragment to reach the top with waitForTop, and reads views through the text helper. The About row is the nearest example: it opens AboutFragment and checks the version text. The shop center row, tv_shopCenter, sits on the same Mine tab but nothing exercises it. That leaves the description field, the cover picker, the MultiPictureView of shop pictures and the confirm button without coverage, along with the path from upload to saved profile.

I want one test that follows what a merchant does. It opens Mine, clicks tv_shopCenter, waits for ShopCenterFragment, and then waits until tv_shopName reads the seeded shop name, so I know the profile has loaded. Before editing I record the picture grid's child count. Then it sets et_description, taps iv_shopCover, chooses "相册" in the latest dialog, and returns a picked PNG. Next it finds the grid's add control and picks a second PNG. The grid should grow by exactly one child, which shows the pick landed in the view rather than only in memory.

Uploads are asynchronous, and the screen shows a loading dialog while they run. A small private helper, waitUntilUploaded, captures ShadowDialog.getLatestDialog() and waits until that dialog stops showing. I capture the dialog object first and poll isShowing on that instance, not on whatever dialog is latest later. If a later dialog took its place, the wait would measure the wrong thing. The ordering matters here: the helper has to run after each picture is returned, while that upload's dialog is still the latest one. Otherwise the cover's picker dialog could be the one captured.

The add control is found with findViewsWithText using content description "add" and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, not a view id. That probably matches how the picture library exposes the tile, since I can't rely on an id inside it. I should still confirm the library sets that description before relying on it. Clicking add.get(0) assumes at least one match. If none exists the test fails with an index error, which is acceptable but not very clear.

Checking the UI alone is not enough for "saved", so after the "保存成功" toast I read the profile back through BusinessApi.getShopInfo("S1001").blockingFirst(). The description must equal the new text, and the cover must start with oss.getEndpoint(). The last entry of getShopPictureArr must also start with that endpoint. That shows local files were uploaded and swapped for remote addresses before saving. Checking the last entry relies on new pictures being appended. The messages passed to assertTrue carry the actual value, so a failure shows what was stored.

Last, I press back, idle, reopen the shop center and wait for et_description to show the saved text. This checks the screen reloads from the server rather than keeping stale state. The test needs imports for Dialog, EditText, BusinessApi, ShopInfoBean, ShopCenterFragment, MultiPictureView and ArrayList. It relies on existing base-class helpers such as returnPickedPicture, pngFile, waitForToast, withText and the oss fixture. I still need to confirm those exist in the base class with the expected behaviour.